Opening a drive file, or sharing several selected files, first downloads them, and the user can cancel partway through. Nothing checks what the user sees while this happens or what cancelling leaves behind. We want coverage showing that a single-file open shows a titled progress dialog and that cancelling returns a cancelled result. After cancelling, neither the partial nor the final file should stay on disk. For a multi-file share, the progress should name the current file and count finished files, and cancelling should stop before the next file with nothing downloaded left over.

The existing `download` helper builds an `OpenFileService`, binds it through the shadow application, and opens the dialog. Inside its idle loop it drains the started-service queue and passes any intent carrying an "item" extra to `onStartCommand`. That suits a download that runs to completion. A cancel test needs the same service set up, but with control over when start commands arrive while the screen is still up. So I want to split the helper into one part that creates and binds the service and one that delivers the pending start commands. `download` then calls both, and its behaviour stays the same.

The harder part is freezing a download at a known point so the cancel lands mid-transfer rather than racing a finished one. I could add a slow fake transport or a delay hook, but that means touching production code or the test drive's plumbing. Instead I create a named pipe with `mkfifo` at the `.part` path the download writes to. The writer's open blocks until a reader appears, so the download waits deterministically. Releasing it starts a daemon thread that opens the pipe and drains it, ignoring an `IOException` if the download has already gone. Making the thread a daemon keeps a stuck reader from hanging the test run. This depends on `mkfifo` existing on the host, and I assert it exits with 0 so a failed `mkfifo` fails clearly.

Finding the progress dialog needs care. `ShadowDialog.getShownDialogs()` returns dialogs from every screen, and a dialog's context is often a wrapper such as a theme wrapper. I unwrap `ContextWrapper` base contexts until I reach the owner activity, and accept only a showing `ProgressDialog`. While waiting I keep delivering start commands when a service is given. The multi-file share probably does not go through `OpenFileService` the same way, so that caller passes null.

To reach the multi-file path I tick the check boxes on the rows, open the first row's item menu, and pick the share-selected label from the dialog's list. `BasePagerAdapter.listSelected` is static and may hold selections from earlier steps, so I clear it first. Rows come from `arrayAdapter.getView` rather than from what is on screen, so it doesn't matter whether the list has laid them out.

In the single-file case the test should pin down the title "Opening a.txt...". It should also check that the negative button finishes the screen with `RESULT_CANCELED`. Once the pipe is released, the `.part` file must disappear and the final cached file must not exist. I use `PathUtil.GetCachedFilePath` for the paths so they match where the app writes.

In the share case the test should pin down the title "Downloading a.txt for sharing..." and the visible text "0 of 2 files finished". After cancelling and releasing the blocked first download, the screen must finish as cancelled. Neither the part file nor either final file may remain, which shows that b.txt was never started.